The Kotlin service interface that declares the audio engine's HTTP endpoints (audio key, account content list, single audiobook content, and the two playlist calls) is written against opaque, meaningless names such as r_2, f_2, s_2, t_2, o_2 and a_2. Nobody can tell at a glance which call is a GET or a POST, what is a path segment versus a query parameter, or what the return wrapper is. I want the interface expressed in the normal Retrofit vocabulary so it reads correctly and matches the rest of the module. The endpoints, paths and signatures themselves must not change.

Today the interface imports a handful of single-letter-plus-suffix types from packages ai and ei and uses them as annotations and as the generic wrapper. Reading the usage, f_2 sits on the read calls and takes a relative path, o_2 sits on the two playlist calls, s_2 binds the placeholders like accountId and audiobookId, t_2 binds page, page_size and match, a_2 marks the PlaylistRequest parameter, and r_2 wraps the Observable payloads. That lines up exactly with Retrofit's GET, POST, Path, Query, Body and Response, so that is what I map them to. The KDoc even leaks the odd name, saying the Observable variant wraps the playlist "in r_2" and that contentList returns "a [r_2]", so those mentions need to change too.

I am doing a straight renaming rather than restructuring anything. It would be tempting to collapse playlist and getPlaylist, since they hit the same "audiobooks/{audiobookId}/playlists" path, but the doc comment makes clear both shapes are offered on purpose: a suspend call returning the body and an Observable returning the wrapped response. Callers probably depend on each, so I leave both and keep every path string, parameter name and nullability as it is; page, pageSize and match stay nullable Int?/String?, which Retrofit treats as omitting the query parameter when null.

This is not isolated. ListeningService uses the same annotation aliases plus a b_2 call type and i_2 header annotation, which correspond to Call and Header. ListeningTracker builds the Retrofit instance through s_2.b_2 with c, h, b and e, which are baseUrl, client, addConverterFactory and build, and it also uses unreadable aliases for the sqlbrite database and Timber. ErrorUtils takes r_2<*> and reads d() for the error body and pulls Moshi through a long chain of Koin accessors. EncryptedChapterSource implements the ExoPlayer DataSource with methods a, c, o and b. All of those need the same treatment so the types agree across call sites; in particular ErrorUtils must accept the same Response type this interface returns, or callers will not compile.

One thing to watch: the imported names must be the real retrofit2 classes, not something with a colliding simple name, and the Observable stays rx.Observable since the RxJava 1 adapter is what the call sites expect. I should also check the ListeningTracker loadListenedEvents query expression still parses cleanly after editing that file, since the surrounding punctuation there is easy to get wrong.

For verification, a test with a mock web server should confirm each method issues the right verb and URL: GET on audioKey, GET on the audiobooks list with page, page_size and match appended only when non-null, GET on a single audiobook, and POST with a JSON body for both playlist variants, with getPlaylist exposing status via Response.